Parsing an XML document whose root element names no repository class does not store anything when no custom parser is registered. Such files, like a recipe or a note, should be kept byte for byte as plain XML documents under the given name and folder.

This admin setup creates the XmlParserLookup value default as a bundle of name-to-class pairs. Today it holds IfsDefaultNamespace and IfsSimpleXmlParser, and IfsSimpleXmlParser maps to oracle.ifs.beans.parsers.IfsSimpleXmlParser. IfsXmlParser probably resolves its fallback for unknown roots through a LiteralDocumentParser entry in this bundle, and that entry is missing. I will add the pair "LiteralDocumentParser" → oracle.ifs.beans.parsers.LiteralDocumentParser to the same string array, with the same aclPublished, rather than hard-coding the class inside IfsXmlParser. Keeping it in the bundle lets sites swap the class the same way they can for the simple parser.

The new parser class has to exist and store the content stream or reader untouched, in the xml format, filed under Current_Path when Current_Name is given. The test should check that the stored bytes match the file exactly, including the declaration, CRLF line endings, a comment and Latin-1 characters. It should also check that the mime type is text/xml and that the returned id matches the document found by path. A Current_Path that names no folder should fail with error 30619. Existing repositories probably still need a look, since only newly created value defaults get the entry.